The generated Room DAO code still imports the desugared j$.time date and time types and the converter helpers from the old base package. These no longer match the project's converters, so the DAO no longer compiles. It needs to use java.time and the converters' current location.

This is a Java DAO implementation for notes. It uses CursorUtil, DBUtil and SupportSQLiteStatement, and references NoteItem.RefType and Type. It imports LocalDate, LocalDateTime and LocalTime from the j$.time namespace, which is the desugaring library's copy of java.time. It also imports ConvertDateTime and ConvertUuid from org.valnoria.gliv.model.db.base. The converters now live in org.valnoria.gliv.model.db.util, and the surrounding code works with standard java.time. The old imports therefore point at a package and at types the converters no longer accept. Changing only the imports is enough, because the class names are the same.

I don't rewrite any bodies here. The code that builds the converters probably still needs a look, though. The Kotlin DAO now refers to ConvertDateTime and ConvertUuid as objects rather than creating instances, and this Java file may do the same thing differently. A build that compiles this DAO, plus a round-trip test that writes and reads a note's date and time fields, should confirm the wiring.